JCollectionBrowser has leftover clutter: an import of java.awt.Window that nothing uses any more, and a needless pair of parentheses around getOwner() in adjustBounds. Compilers and IDEs flag the unused import as a warning. The class should read cleanly with no change in behavior.

adjustBounds calls pack(), takes the owner's bounds through (getOwner()).getBounds(), and then centers the dialog over the owner, keeping each coordinate at 50 or more. The parentheses around getOwner() change nothing. They were probably needed once, for a cast to Window that is gone now, and the java.awt.Window import is probably left over from the same code. Before I drop the import I still need to check that no other spot in the class refers to Window. If one does, the build breaks.

The fix is small: delete the import and write getOwner().getBounds(). The centering math and the Math.max clamp stay exactly as they are. The method behaves the same, so no new test is needed. A clean compile, and the dialog still opening centered over its owner, is enough to confirm it.